The request classes repeat their constructor bodies. QuickPayRequest's shorter constructor restates the endpoint path, the response class and every field assignment that its fuller constructor already has. The two can drift apart. The short form should rely on the full form and still produce an identical request.

Today the nine-argument QuickPayRequest constructor calls super with "/regist/quickPay" and QuickPayResponse.class. It then assigns bankId, cardNo, the province, city and sub-branch fields, phone and bankCode. The two extra fields that only the eleven-argument constructor takes are left at their default of null. I want the short constructor to delegate to the long one, passing null for those two leading arguments. This is the same pattern I'm applying to InvestRequest. Alongside it, InvestByCustomerRequest now extends InvestRequest rather than copy its fields.

Delegation only keeps the behaviour if the long constructor uses the same path and response class and assigns its arguments as they are. I still need to check that it does not validate or transform a null for those first two parameters. A test should build a QuickPayRequest with the short constructor and confirm several things. The endpoint path and response type must be unchanged. All nine values must land in the right fields, since argument order is easy to mix up here. The two extra fields must stay null.